When the app runs in debug mode, the HTTP clients it builds log nothing. This covers the per-endpoint clients, the trust-all clients for unsafe endpoints, and the client used for Glide image loading. Developers want debug builds to attach the available interceptor to every one of these clients, so they can inspect network traffic while diagnosing problems. Release behaviour should stay as it is now.

Right now, each of the three places that build an OkHttpClient calls `interactor.isDebug()` and then throws the result away. The builders get only their SSL socket factory and trust manager, if they get anything, and are turned into clients without the interceptor that is already in scope. So the debug check has no effect at all, and the interceptor is never used. That is why debug builds show no network logging.

The fix is to wrap each of those calls in a condition. When `isDebug()` returns true, I call `addInterceptor(interceptor)` on the builder in use, before `new OkHttpClient(...)` is constructed from it. That covers the normal per-URL `builder`, the `trustAllBuilder` used when `endpoint.isUnsafe()` and no entry exists yet, and the plain builder that feeds `GlideConfig`. Adding the interceptor when the builder is created is simpler than wrapping clients afterwards. It also keeps the SSL setup untouched, so the trust manager and socket factory settings stay exactly as they are. A single shared client built once is not an option, because each endpoint needs its own SSL configuration. When `isDebug()` is false, nothing changes.

A test should build the config twice, once with debug true and once with debug false. It should then assert that the interceptor list of each resulting client, including the Glide client, contains the interceptor only in the debug case.